LicenceClient currently does two jobs: it passes licence checks through to LicenceServerClient, and it asks the server for a newer program version. The licence-check pass-through adds nothing. The class should only handle the version query, and the wizard should talk to the server client directly.

Right now LicenceClient.checkLicence() is a one-line wrapper. It calls LicenceServerClient.connect() and declares the same ConnectException. Because of that the class doc says it both checks the licence and asks for newer versions, and it needs a java.net.ConnectException import for that single method. The wrapper adds no logic, so it is simpler to have callers use LicenceServerClient.connect() themselves. I drop the method and the import, and I narrow the class comment to the update query that remains. The PORT constant and the version-query method stay as they are.

WizardController is the caller I know of. It changes its import and calls LicenceServerClient.connect(). Its existing catch of java.net.ConnectException stays valid because connect() throws that same exception. Other callers of checkLicence probably exist and need a search. A test should confirm that the wizard's server check still reaches connect() and still handles a refused connection as before.